On the query screen, after you visit an empty month and then go back to a month that has matches, the "no matches" notice stays on screen over the listed matches. Showing a month that has data should hide that notice.

In QueryActivity, the onPostExecute of both cache-loading tasks checks whether query_list holds rows. If it does, it calls initView() and sets query_date_text. Nothing in that branch touches no_ports_message. So once an empty month has made the notice visible, a later month that loads from the store leaves it up. I'm hiding no_ports_message in that success branch of both tasks. I'm not doing it inside initView, because I haven't checked every caller of initView, and the branch that falls through to the network probably manages the notice itself.

In QueryActivityTest, after the arrow walk reaches a future month and comes back to the current one, the test should assert that no_ports_message is INVISIBLE. I'm also extending the day-list test: after the "已无赛事" toast, flinging back should show 山东泰山 on the day two days ahead. That checks that paging backwards still works past the end of the list.